The main screen no longer builds against the current Bluetooth helper: it still passes the old names for the connection-state and scan-finished callbacks. Related screens have drifted the same way, for example the activation screen and the trial status. The button handlers on the main screen are also anonymous inline blocks, which cannot be exercised without driving the UI. Please bring the screen back in line with the current APIs and make each button's behaviour a separate, testable unit. What users see must not change: the same prints, the same permission gating and the same toasts.

Right now `MainActivity` builds `BluetoothManagerHelper` with named arguments `onStateChange` and `onDiscoveryFinished`. The scan-finished callback is the only place the scan button gets re-enabled after `startScan` disables it. The button handlers are all inline lambdas. Scan wraps `startScan()` in `checkPermissionsAndProceed`. Connect checks that a device is selected and then calls `bluetoothHelper.connectToDevice(device)` behind the same permission gate. Test print, sample receipt and custom print each read `preferences.paperSize` and `preferences.autoCut`, build bytes through `ReceiptTemplate`, and call `sendData`. `printWithConnectionCheck` launches a coroutine that runs the action and shows "Berhasil dicetak!" or "Gagal mencetak: …" depending on the `Result`.

The build break comes from the named arguments. I expect the helper now calls these parameters `onStateChanged` and `onScanFinished`, and I'll confirm that against its constructor before renaming. Other callers have the same kind of drift. `LicenseStatus.TrialActive` is now built with `formattedRemaining`, and `ActivationActivity` should call `licenseManager.getDeviceId()` instead of reading a `deviceId` property. I'm only aligning call sites there, not touching any licence logic.

For testability, I'll move each handler body into a small named class that takes the activity: `SetupUiScanAction`, `SetupUiConnectAction`, `SetupUiTestPrintCoroutine`, `SetupUiSampleReceiptCoroutine` and `CustomPrintCoroutine`. The success and failure reporting goes into `PrintWithConnectionCheckAction`. I could have left the lambdas in place and tested through the UI, but that needs a running activity and real clicks. I could also have pushed the printing logic into the helper, but then the helper would have to know about `ReceiptTemplate` and the preferences, which it shouldn't. The new classes need `bluetoothHelper`, `preferences`, `startScan` and `showToast`, so I'll widen those from private to internal, not public, so they stay within the module. `checkPermissionsAndProceed` will now receive these objects directly, so I need to check that its parameter type accepts them, most likely by having them be, or implement, a function type. The print units are invoked with `()` inside the existing suspend lambda, so `printWithConnectionCheck` keeps its own connection check before anything runs.

Edge cases. The rename of the scan-finished callback must keep the `runOnUiThread` block that restores the scan button; if that wiring is lost, the button stays disabled for good. The connect action captures the device at click time, and the "select a printer first" early return stays in front of it. Custom print captures `text`, `alignment` and `isBold` when the dialog is confirmed. Paper size and auto-cut should still be read when printing happens, not captured earlier, so a settings change in between takes effect. Passing `this` inside the dialog's positive-button lambda should still refer to the activity, because that listener has no receiver, but I'll double-check.

The toast strings must come through the extracted class exactly as before, including the `localizedMessage` suffix on failure. `onSuccess` and `onFailure` need to keep running from the `lifecycleScope` coroutine, as they do now.

Tests should pin down the following. The scan action calls `startScan` and nothing else. The connect action passes exactly the chosen device to `connectToDevice`. Test print sends the same bytes as `ReceiptTemplate.buildTestPage(preferences.paperSize, preferences.autoCut)`. Sample receipt and custom print match their own builders for the same inputs. A successful `Result` shows "Berhasil dicetak!" and a failed one shows "Gagal mencetak: " followed by the error's localized message. The scan-finished callback re-enables the scan button.